In BirthdayFragment, the birthday list request can finish after the user has left the screen. Its callbacks then still try to update the UI, show a Snackbar or navigate, and that can crash the app. A reply that comes back once the fragment is detached should be ignored. The progress dialog should still close.

Today both onResponse and onFailure in the BirthdayFragment callback dismiss the progress dialog and then carry on. onResponse reads the body, and when there are no birthdays it navigates to nav_data. onFailure calls getString for R.string.error_no_data_server and shows a Snackbar on swipeRefreshLayout. If the user has left the screen, getString on a detached fragment throws, and navigating from it is invalid as well. Retrofit delivers the callback whenever the network finishes, so this happens easily on a slow connection.

The fix is to return early in both callbacks when getActivity() is null or isAdded() is false. The check goes after the dialog dismissal, so the dialog never stays on screen. I could cancel the Call in onDestroyView instead, but that needs the call kept as a field, and a guard in the callback is simpler. It also matches the isAdded checks going into the other fragments. A test should let the call finish after the fragment is removed, for both success and failure, and check that nothing crashes and no navigation happens.